A page loaded in the app's WebView can currently open any activity on the device that handles ACTION_VIEW for a custom scheme, including activities that were never meant to be reached from web content. Links from web pages should only be able to launch activities that declare they accept browsable links. A link to a non-browsable handler should still be intercepted, so the WebView does not try to load it, but it should not start anything. The tests need to prove both cases.

In WebViewFragment's WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent for a custom-scheme URI. It checks resolveActivity and then starts the activity. A separate fallback path also calls startActivity with an ACTION_VIEW intent. Neither intent carries CATEGORY_BROWSABLE, so resolution matches any activity with a view filter for that scheme, whatever its categories. I will add CATEGORY_BROWSABLE to both intents. Then only activities whose filters declare that category can resolve. Everything else falls through as "no handler": the URL is still consumed, and nothing is launched.

The existing test registers a handler by passing an exact intent to addResolveInfoForIntent. That bypasses category matching entirely, so it cannot show the difference between browsable and non-browsable handlers. An intent that carries an extra category would probably no longer match a ResolveInfo registered for the plain intent. So I am switching the test to real intent filters through addActivityIfNotPresent and addIntentFilterForActivity. I register two components. One handles "novaapp" with DEFAULT and BROWSABLE. The other handles "novainternal" with only DEFAULT.

The test should pin down several things. The novaapp link is overridden twice, but only one started activity is recorded, so the existing duplicate-suppression behaviour stays intact. That recorded activity carries the link's data string. The novainternal link still returns true from shouldOverrideUrlLoading, yet no activity is started. The unused ResolveInfo, ActivityInfo and Uri imports go away, and ComponentName and IntentFilter come in. The filters need CATEGORY_DEFAULT as well, since implicit resolution probably requires it.